The fields that the animation-script interpreter reads and writes have names that hide what they hold. A hit box travels through fields called angle, velX, velY and scaleX on the per-object script state. On the progress data it sits in valueN to valueQ. The attack box sits in areaX1 to areaY2, and the current frame's image is simply "frame". This makes the interpreter's opcodes hard to follow and invites wrong use elsewhere. I want these fields to carry names that say what they mean, across the interpreter and the classes it touches. Behaviour must not change.

Today executeWith copies four ScriptState fields, angle, velX, velY and scaleX, into the shared static scratch ProgressData as valueN to valueQ. It then runs interpret. Only if animState.flags has bit 0x4 set does it copy them back. Opcode 7 is what sets that bit. It writes four signed bytes, each shifted left by one, into those same four fields. It sets bit 0x80000 in a flags word when all four are zero and clears it otherwise. Opcode 8 fills areaX1 to areaY2 the same way and sets 0x10. Opcodes 3, 11, 12 and 32 load animState.frame. Opcode 12 stores 2000 plus a byte and opcode 11 stores 1000 plus a byte. Opcode 47 toggles bit 0x20 in valueF2, opcode 48 sets shortP0 from a little-endian short, and the reset path zeroes frame.

The trouble is that the names contradict the data. A value called angle is really the left edge of a box, and velY is really its right edge. So anyone reading executeWith assumes it carries motion state, when it carries a collision rectangle. Opcode 7 is plainly a box of left, top, right and bottom, and opcode 8 is a second, attack box. ScriptState, ProgressData and AnimState are being renamed alongside. This file has to follow, with hitLeft through hitBottom, boxLeft through boxBottom, attackLeft through attackBottom, imageId, attrFlags and defense.

I am keeping the plain public fields and renaming in place. I considered pulling each rectangle into its own small object, since executeWith is really just copying one rectangle back and forth. That would change how every holder is allocated and read for no gain in behaviour. The ScriptState comment already documents the mapping between its four fields and the ProgressData ones, so names alone are enough. The arithmetic stays exactly as it is. That covers the shifts by one, the 256 plus byte masked with 0xFF trick in opcodes 3 and 11, the 1000 and 2000 offsets, and the masks 0xFFFFFFDF, 0x20, 0x4, 0x10 and 0x80000.

The risky edge is the flags word that opcode 7 uses for the empty-box bit. It moves from stateFlags to statusFlags. The new ProgressData still has a field called stateFlags, but it now sits in a different slot. A missed rename would therefore still compile and quietly write the bit into the wrong field. The same danger applies to AnimState, which keeps fields named velX and scaleX. Code still reading ScriptState.velX would fail to compile, which is fine. But code confusing the two classes would not fail. I need to check that statusFlags is the field that held bit 0x80000 before. I also need to search every reader of that bit by hand rather than trust the compiler.

Beyond this file, the other users of these fields probably need the same renames. They probably include DialogBox.drawSprite for the image id, TileMap, GameView code, and anything testing bits 0x80000 or 0x20 or reading the defense value. All of those still need a look. The comment in opcode 7 should name statusFlags so it stays truthful.

A test should run a small script through executeWith. It should set the ScriptState box, run opcode 7 with nonzero bytes, and check that hitLeft to hitBottom come back doubled and the empty-box bit is clear. With all-zero bytes, the bit should be set. With no opcode 7 and flags lacking 0x4, the ScriptState values must stay as they were. Further checks should cover the attack fields and 0x10 from opcode 8, imageId of 1000 plus n and 2000 plus n from opcodes 11 and 12, the 0x20 toggle from opcode 47, and defense from opcode 48.